Two problems show up when this program reads MDE data.

First, splitting the backslash-separated code string into up to four code fields goes wrong when there are fewer separators than expected. Once a separator is missing, the later fields get filled with text from the start of the string instead of being left alone.

Second, reading the "++"/"--" and "*"/"+" continuation records for a description is unreliable. Either the wrong text is appended or the record currently being processed is disturbed.

The description text should include exactly the continuation records that exist. Code fields beyond the last separator should not be set.

The code-splitting block scans £mdeco for "\\" starting at index and keeps the hit in position. If position is greater than zero, it takes the substring into mdeCode1 through mdeCode4, and either way it then moves index to position + 1. When a scan finds nothing, position is 0, so index becomes 1. The next scan then searches again from the beginning of the string, finds the first separator, and fills mdeCode2 or a later field with a copy of the first segment. That is the cause of the bogus later codes. The sibling conversion program has the same pattern and is being corrected alongside this.

I want a failed scan to be final. The smallest change that matches the existing style is to guard each follow-up scan with the same position.gt(0) test already used around the substring. Position then stays 0, the remaining substrings are skipped, and mdeCode2..4 keep whatever value they had before.

I considered resetting index to something past the end instead. That would depend on how qScan behaves with an out-of-range start, which I would rather not rely on. I also considered rewriting the block as a loop, but that is more churn than the bug warrants. Edge cases to keep in mind are a string with no separator at all, where only the first scan runs, and one with exactly one or two separators.

The continuation reads are the second problem. In the "++"/"--" block, the code sets the first two characters of medavr's md£ute and then calls medavr.chain using medavr's md£ute and medav1's md£pgm as the key. On a hit it appends medav1.get().md£dat. Chaining medavr loads the continuation into medavr, not medav1, so the appended text comes from whatever medav1 last held. Chaining also overwrites medavr's buffer, which is what the comment about reloading the record refers to. Probably it also disturbs any sequential positioning on that file.

The "*"/"+" block has the opposite mismatch. It chains medavr and appends medavr's md£dat, so the data read is consistent, but the current record is still clobbered.

The fix is to chain medav1 in all four places with the same key array and always append medav1's md£dat. medavr's buffer then keeps its record, apart from the md£ute prefix that is deliberately set as part of the key. I will reword the comment so it no longer claims the chains reload the record. I keep the existing indicator convention, where 50 OFF means found.

What I still need to look at is whether medav1 is keyed compatibly with a two-part key of md£ute and md£pgm. The sibling program suggests it is. I also need to check whether code after these blocks depends on medavr having been reloaded.

A test should cover several cases:
- £mdeco strings with zero, one, two, three and four separators, asserting that only the fields before the last found separator are set and the rest are unchanged.
- A record with both "++" and "--" continuations, one with only one of them, and one with neither, asserting that medati equals the base text plus exactly the matching continuation data.
- The "*"/"+" variants keyed on position 9 of md£pgm.
- A check that medavr's current record data, other than the md£ute prefix, survives the continuation reads.